Picking a custom colour breaks if the coloring screen is recreated while the colour picker dialog is open, for example on rotation. After recreation, confirming the dialog should still apply the colour it was showing. The chosen colour should become the paint colour and should also appear first in the recent-colours history. Right now that flow is untested and probably unreliable. It matters because users rotate devices mid-pick.

The picker is a DialogFragment that the activity's fragment manager restores under the tag "ContentValues". After recreation, the restored dialog probably loses its connection to the new ColoringActivity and its fragments, or loses the colour it was opened with. Pressing OK then either does nothing or sets the wrong colour. The fix belongs in the dialog and activity code, where the picker's colour has to survive in saved state and the result has to reach the current activity rather than the old one. I still need to look at how the picker gets its callback today. The existing helper ColoringScreen.open only returns the activity, so I'm splitting out a start method that returns the ActivityController. That lets the test call recreate(), and open keeps its callers working.

The test opens picture 16. It taps palette swatch color9 in firstFragment, then opens the picker from lastFragment. It then recreates the activity and idles the looper. Finally it clicks buttonOkDialog on the restored dialog. It should pin down two things. The paint colour must equal R.color.pal_0_9, so the dialog kept its colour. The background of colorHist0 in the new lastFragment must also equal it, so the history updates in the recreated fragments and not the destroyed ones.